The upload service still parses the file's content type through OkHttp 3's static MediaType.parse. That call no longer fits the OkHttp 4 Kotlin API the project is moving to. Uploading a file to its presigned S3 URL should keep working, with the same content type, after the upgrade.

UploadToS3Service.uploadFileToS3 hands the file, its MIME type and the progress callback to api.uploadFileToS3. It wraps them in an UploadToS3RequestBody, and that body gets its content type from MediaType.parse(mimeType). With OkHttp 4, the Kotlin way to do this is the extension mimeType.toMediaTypeOrNull() from MediaType.Companion. Once the import changes to that extension, the static call goes. toMediaTypeOrNull keeps parse's nullable result, so a malformed MIME type still yields null rather than throwing. toMediaType() would throw in that case, which is why I don't use it. UploadToS3RequestBody still takes a nullable MediaType.

Other places that use OkHttp 3 statics probably need the same treatment. Two candidates are the request body's own writeTo/contentType code and any getters like response.body() or code(). Those still need a look. A test should fetch presigned URLs from a stub server, PUT a file through UploadToS3Service, and check that the same bytes come back from the file's URL, while the unused second URL gives 404.